The composer calls in the alert dialog content lambda use opaque single-letter names (O, R), which makes the skip/execute logic hard to read and review. The wanted outcome is that these calls read by their meaning, consistent with the other composable call sites.

Right now AlertDialogContentLambda.g asks composer.O(changed & 1, (changed & 3) != 2). When that is true, it builds the content lambda, looks up the content color through le2.n, and calls AlertDialogContent.a. Otherwise it calls composer.R(). The comment next to the check has to say in words that a false result only skips to the group end and emits nothing, because the names say nothing themselves. ContentContainer and ContentLambda are getting the same treatment, with shouldExecute, skipToGroupEnd, startRestartGroup/endRestartGroup, consume and similar names. So O becomes shouldExecute and R becomes skipToGroupEnd on ComposerBase. I'll reword the comment to match.

This is a rename only. The flag arithmetic, the argument order to AlertDialogContent.a (the fields must not be reordered, or the colors swap), and the p62.a return stay exactly as they are. I rename the methods rather than wrap them, so each behavior keeps one entry point. Every other caller of O and R needs a look so the build still compiles. A test should check that the skip branch emits nothing and that the execute branch renders with unchanged colors.